The call screen uses bare magic numbers where platform constants exist. There is a key code of 5 misleadingly named as "unused" when it actually answers the call, an audio mode of 0, and a toast duration of 1. This makes the code hard to read and easy to break. It should say what it means without changing behaviour.

In the call activity, the key handler compares incoming key codes against a field named unusedKeyCode holding the literal 5. Only a trailing comment hints that this is KeyEvent.KEYCODE_CALL, and the handler calls acceptCall() when it matches. The name is actively wrong. The field is the call key, so I'll rename it to callKeyCode and initialise it from KeyEvent.KEYCODE_CALL rather than keep the literal. Likewise, the reset of MediaSettings.mode to 0 should read as AudioManager.MODE_NORMAL, which is the value 0 stands for there.

In the encoding surface callback, the "Encoder is null" toast passes 1 as its duration, and Toast.LENGTH_LONG says that directly. All three replacements should carry the same values as the literals they replace, so behaviour is unchanged. I'll check that KeyEvent and AudioManager are imported in the activity. A simple check is that pressing the call key still answers an incoming call.